In the square player list, flinging to the end and back, or refreshing, can leave a video playing or paused for a card whose view has been reused for another item. Once a card's view is taken for different content, its video should stop, so that only the card shown first plays.

Right now initView sets pull-to-refresh and adds a RecyclerViewScrollerListener, but nothing reacts when RecyclerView recycles a holder. If the view that getCurrentPlaySquare() returns gets recycled and rebound to another item, the old player probably keeps running inside it. Then after a fling the test's count of media players not in END state can be two instead of one. The scroll listener drives which card starts playing, but it has no idea the playing view was just taken back.

I'll register a RecyclerListener. In onViewRecycled it compares holder.itemView with getCurrentPlaySquare() and calls safeStopPlay(2) only on a match, so recycling other cards stays cheap. The argument 2 follows existing safeStopPlay usage; what the code means still needs a check. A test should flick a nine-item works list to its end and back and assert that exactly one unreleased player remains, playing the first visible card's URL.